The offline-cover setup in the dream curtain device screen writes out the same eight control toggles and the timer-icon wiring twice, once for the offline case and once for the online case. The two copies differ only in true/false, VISIBLE/GONE and which timer click handler is used, so it is easy to change one branch and forget the other. I'd like this collapsed into a single path driven by whether the device counts as online. Behaviour must stay the same: the cover, the enabled states and the inert-versus-real timer tap for the two zigbee curtain types all stay as they are.

Right now initOfflineCover checks whether deviceBean is non-null with online equal to 0. In that case it shows includeOfflineCover and disables open, stop, close, the two seekbars, left, lightStop and right. For the TYLeWuDreamCurtain_zb and TYFlatCurtain_zb types it also sets the toolbar's second right icon to iv_timer with a no-op OnRightIvClick. The else branch does the mirror image: it hides the cover, enables the same eight views, and for the same two types wires iv_timer to timerClick. The duplication is the whole problem. Every control appears twice, and the comment about the inert timer only covers one side.

I'll compute a single boolean, online, as the negation of the existing offline condition. That keeps the rule that only an explicit online value of 0 means offline, and that a null bean counts as online. Each isEnabled then takes that boolean, and the cover visibility becomes GONE when online and VISIBLE otherwise. The timer call collapses to one setRightIv2Click. It is still guarded by the same device-type check and still passes getDrawable(R.drawable.iv_timer), and its listener argument is timerClick when online or an empty anonymous OnRightIvClick when offline. I could have kept the if/else and pulled the toggles into a helper taking a flag. The flat assignments are shorter, though, and they make the symmetry obvious. A shared no-op listener field would also work, but allocating one per call matches what the code already does and the method runs rarely.

As for edge cases, the deviceBean!! dereference stays behind the null check inside the same expression, so a null bean can't throw. Device types outside the two listed names still don't touch the toolbar in either state. Because the conditions are identical, nothing else in the class needs to change.

A test should cover three cases: a bean with online 0, a bean with online non-zero, and a null bean. It should assert the cover visibility and the enabled state of all eight controls in each. For a zigbee type, it should also check that tapping the timer icon while offline triggers nothing and that timerClick fires while online.